In BodyReader, the parameter of readBodyAsText and requestOf is named `body` even though it holds the whole HttpResponse, not its body. Inside readBodyAsText this gives misleading expressions like `body.headers` and `body.call`. It should be named for what it is, with no change in behavior.

Both readBodyAsText and requestOf take an HttpResponse but call it `body`. In readBodyAsText the name sits right next to the actual body work: it reads the Content-Type from `body.headers`, then pulls a Source through `body.call.bodyNullable`. So the reader has to keep in mind that `body` is the response and that the real body comes from the call. Renaming the parameter to `response` fixes that. I'm only renaming the parameter and its uses. The charset fallback, the decoder and the cast to Source, along with the comment that it throws when there is no body, all stay exactly as they are.

One thing to check first. Kotlin callers that use named arguments, like `readBodyAsText(body = ...)`, would stop compiling, so I'll search the project for any. Java callers of these @JvmStatic methods don't care about parameter names. No new tests are needed. The existing ones should pass unchanged, and that confirms the behavior is the same.